The permission request activity compares and fills grant results with a bare -1 instead of the framework's named denial value. This makes the intent hard to read and ties correctness to a magic number. It should use the platform's named constant for clarity and maintainability.

In PermissionRequestActivity, filterAgreedPermission keeps the permissions whose grant result equals -1. Then, in the rejection path, the code rebuilds grantResults for the filtered permissions, fills every slot with -1, and passes them to callback.onRequestPermissionsRejected. Both places use -1 to mean "denied", but nothing in the code says so. A reader has to know that -1 is the framework's denial code, and the value would silently drift if anyone copied this pattern elsewhere. PackageManager.PERMISSION_DENIED states the meaning directly, so I'll use it in both places and keep them in step.

This is a readability change, not a change in behaviour. PERMISSION_DENIED is -1, so the filter and the rejected results stay exactly as they are. I need to confirm that PackageManager is imported in this file, and add the import if not. A test can still check that only denied permissions reach onRequestPermissionsRejected, each with PERMISSION_DENIED as its result.